The app UI module produces experimental-API warnings, or fails outright where those warnings are errors, because of how it uses BringIntoViewSpec and ClipEntry. The build should compile cleanly, with each experimental use acknowledged at the place it is made.

EditorBody and uncoveredSpec both rely on LocalBringIntoViewSpec and BringIntoViewSpec to keep the bottom [covered] pixels out of bring-into-view. Those belong to the foundation library's experimental surface, so the compiler wants an opt-in for ExperimentalFoundationApi. In the same way, plainClipEntry builds a ClipEntry from an AWT StringSelection, and that constructor probably sits behind ExperimentalComposeUiApi.

I am putting @OptIn on each function that uses these APIs, with the matching import. I am not adding a module-wide opt-in compiler flag. Keeping the opt-in local means every use stays visible and nothing else in the module is silently allowed to use experimental APIs. Behaviour does not change, so a runtime test has nothing new to check. The real check is that the module compiles with no experimental-API warnings, and I still need to go through the other changed files for any uses left unmarked.